The fingerprint screen in twopass_main checks the USE_FINGERPRINT permission through `e_2.a` from the `n` package. That name tells a reader nothing about what it does. The check should go through the standard AndroidX permission API instead, the same way the Bluetooth permission checks elsewhere in the app are being moved. The screen should behave exactly as it does now.

Right now twopass_main runs three checks in order. If no fingerprint hardware is detected, it shows one status message. If `e_2.a(this, Manifest.permission.USE_FINGERPRINT)` is not `PackageManager.PERMISSION_GRANTED`, it shows a message asking the user to allow fingerprint use. If the keyguard is not secure, it asks the user to set a lock screen. The call is compared against `PERMISSION_GRANTED`, and the other files treat `e_2.a`'s result as 0 on success, so it is probably a self-permission check under an unclear name. The helper classes for the Bluetooth screens are switching their BLUETOOTH_CONNECT checks to `ContextCompat.checkSelfPermission` in the same effort.

I will swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison, the order of the checks and the Korean status strings stay as they are. I am not adding a runtime permission request, because that would change behaviour. I still need to confirm that androidx.core is a dependency and whether anything else imports `n.e_2` before I drop it. A test should pin that a denied USE_FINGERPRINT permission shows the "allow fingerprint" message, and that a granted one falls through to the keyguard check.